The clean-result screen has a few problems. The "last cleaned" line gets its wording wrong: it says things like "2分5秒分前" or "30秒分前" when it should say "2分5秒前" or "30秒前". When the new result view is shown, the old result view can stay visible underneath it. If a layout has no close button, the view crashes while it is being set up. The ad icon and image loading in this view also needs to match the other flow-ad views, which now load straight through Glide with a circular icon.

The recent-clean line is built from `lastCleanTime`. The local variable `minute` first holds elapsed seconds. Above 60 it is split into minutes and a remainder. A non-zero remainder currently gets "秒分前" appended. At or below 60 the bare seconds also get "秒分前". So the suffix wrongly repeats 分 in both places. Only "前" after a whole number of minutes is right. I'll change both suffixes to "秒前" and keep the branch structure. The `> 60` comparison stays, so exactly 60 seconds still reads "60秒前". I'll also fix the worked example in the comment so it reads "2分5秒前".

`showNewResultView` pushes a `CleanResultDataBean` into `mResultView`. It never touches `mOldResultView`, so whatever state the old view had stays as it is. Hiding `mOldResultView` first means only one of the two is visible. I'll use a safe call, because the field is nullable and may never have been inflated.

The close button is looked up with `findViewById<View>(R.id.btn_close)`, and `setOnClickListener` is called on the result directly. In a layout without that id, this throws during setup. A safe call keeps the rest of setup working. The click handler itself doesn't change: it still only finishes `activity` when it is non-null, so a tap before `loadAd` sets the activity still does nothing.

For the ad, the sibling views in this change (`BoostResultFlowAdFragment`, `CleanFlowAdView`, `VirusFlowAdView`) load the icon with `Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(CircleCrop()))` and the first image with a plain `Glide` load. I'd rather follow that exactly than keep this view on its own `ImageLoader`/`RequestOptionsFactory`/`IconTransformation` route. That way all four ad views crop the icon the same way. I'm not sure `IconTransformation` produced a circle, so the icon shape here is probably a visible change worth a glance. The listener passed to `AdWorker` also moves from `AdListenerAdapter` to `AdWorkerListener`. I still need to check that `AdWorkerListener` is an open class that accepts `onAdLoaded` as an override. The other files use `AdEventListener`, so this name is worth confirming before building. The rest of `onAdLoaded` keeps its logic: the `isDestroyed` check, and the Wi-Fi split where only one of the advanced view or `mAdImageIv` stays visible. The image load is still skipped when `imageUrlList` is null or empty.

A test should pin down the time strings. 30 s gives "30秒前", 60 s gives "60秒前", 120 s gives "2分前", and 125 s gives "2分5秒前". A `lastCleanTime` of zero or less leaves the prefix empty, so the line starts with "已为您清理了". Another test should check that after `showNewResultView` the old result view is GONE, and that a null `mOldResultView` doesn't throw. Inflating with a layout that lacks `btn_close` should not crash. If practical, an ad-load test should check that the icon request carries a `CircleCrop` transformation.